Our Robolectric tests for the nearby task list can open a task, but the other screens cannot reuse two pieces of that work. The swipe gesture that triggers pull-to-refresh and load-more is private to NearbyListTest, and the wait for the app's 500 ms double-tap guard happens only inside the opening step. New tests for the message board and other screens need both the paging swipe and a way to keep taps made outside AppRun.tap from being dropped as double-clicks.

Today the open helper in Nearby scrolls the task list to the row, idles the main looper, sleeps 550 ms, and then calls performItemClick on the row's child view before returning AppRun.next(main). The sleep is there because MyUtil.isFastClick rejects taps that come within 500 ms of each other. AppRun.tap probably handles this itself, but a raw performItemClick does not. The sleep also runs only before the click. Whatever the next test step taps right afterwards, such as a button on the detail screen, can then land inside the guard window.

I'll move the sleep into its own public method, pause(), and call it both before and after the item click, so open leaves the guard cleared for the next step. I'll also move swipe out of NearbyListTest into Nearby as a public static method. The swipe dispatches DOWN, five MOVE steps, then UP at x=100 between two heights. NearbyListTest then calls Nearby.swipe and drops its own copy along with the SystemClock and MotionEvent imports. The new message-board test needs the same gesture to load its second page of messages, so a shared helper beats copying the method into that test. I'm keeping the gesture exactly as it is so the existing refresh and load-more assertions behave the same.

An interrupted sleep still turns into an AssertionError, as it does now. The 550 ms stays just above the app's 500 ms guard. Tests to check: NearbyListTest's pages of 11 and 10 still hold after the refresh and load-more swipes, and the message board reaches 12 entries after swiping from 600 to 100.